The playlist's play, previous and next buttons, and the automatic move to the next chapter when one finishes, crash when the target chapter row is not on screen. This happens, for example, after the user scrolls far down a long book and then presses play. These controls should work no matter where the list is scrolled.

Separately, if the network drops partway through a chapter download, the half-written file stays behind as if it were the chapter. It should never count as downloaded. When a chapter cannot be played, the user should see a message instead of nothing happening.

Today every control that moves playback goes through the chapter list's views. Play before anything has played, previous, next and the completion handler all call `findViewHolderForAdapterPosition` on `recyclerViewChapters`, find `R.id.content` in the item view and call `performClick()` on it. That reuses the row's click path: download if needed, then play. The method only returns a holder for rows that are currently laid out, though. If the user has scrolled far away, it returns null and the chain throws. The `scrollToPosition` calls placed just before the lookup were meant to bring the row in, but scrolling only requests a layout and does not perform one right away. So the holder can still be missing at the moment of the click. Play with `isPlayed` false always targets position 0, which is exactly the row that is gone after a scroll to the bottom.

I don't want to force a synchronous layout or post the click until after the scroll. Both still depend on the view existing, and both are fragile. The row's click just hands the row's audio to the adapter's item listener. So the adapter can expose a method that calls `onItemClickListener.onItemClick(audios.get(position))` directly, with no view involved. The activity then calls that in all four places. I keep the `scrollToPosition` calls so the list still follows playback visually, and I update the comments, which currently say the scroll exists so that the holder is laid out.

The download task writes straight into the chapter's final file with a plain `FileOutputStream`. If `input.read` throws midway, the bytes written so far remain under the chapter's name. The streams are also not closed on that path, because the `close()` calls come after the loop. The click path probably decides between downloading and playing by checking whether the file exists, so a truncated file would later be treated as complete. I'll write into a sibling file named with a `.part` suffix inside try-with-resources, then rename it to the real name only after the loop and flush finish. An exception now skips the rename, and the chapter's own file never appears.

In `playAudio`, the catch for `IllegalArgumentException`, `IllegalStateException` and `IOException` only prints the stack trace, so a file the player rejects leaves the user with silence. I'll add a short Toast saying the chapter could not be played.

For edge cases: prev is guarded by `CURRENT_POSITION > 0` and next by `CURRENT_POSITION < TOTAL_VERSES`, and both guards stay as they are. `audios.get(position)` now takes the place of the holder lookup for whatever index those guards allow, so I should still check how `TOTAL_VERSES` relates to the size of `audios`. The completion path keeps its own existing condition.

Tests should pin down both behaviours. For the list, I'll add enough chapters to Rut that many rows fall off screen. Before each step I'll scroll the list to the bottom, then press play, press next, let a chapter finish, and press prev. After each step I'll assert the song name: chapter 1, 2, 3, then 2. For downloads, the fake audio server should serve chapter 3 but fail after writing a few bytes. After tapping chapter 3 and waiting for the download, its audio file must not exist.